The timestamp stamped on checkpoint photos before upload in the polling checkpoint upload service passes its text colour as a bare -1. That is an unclear magic number. The call should state plainly that the timestamp is drawn in white, so readers and future edits don't misread the colour.

In the upload loop, once a point's image is resolved, the service formats the location time as "yyyy-MM-dd HH:mm:ss". It then calls ImageUtils.drawTextToRightBottom with a size of 16, a colour argument of -1, and offsets of 10 and 10. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden. Someone could easily read -1 as "default" or "none", or change it by mistake.

I'll replace the literal with Color.WHITE from android.graphics and add that import. Color.WHITE has the same value, so the output images stay exactly the same. I'm not adding a local constant, because the platform constant already says what I mean. I don't need to touch anything else. If I want a check, I can confirm that Color.WHITE == -1 or compare a stamped image against the current output.